This snapshot iterator refers to its value store, its size-tracking field and the table's guard and read-check methods under names that the other short-valued iterators no longer use. It should work against the same shared hash table and base iterator contract as its siblings, so all iterators stay consistent and interchangeable.

Right now SnapshotIterator3 holds a Formatter2, calls ensureCurrent() before reading values[index], and in remove() compares cursor against table.size(), then brackets removeAt(index) between table.removeEntry() and table.setFlag(false) in a finally block. The sibling iterators (ListCursor, ShortListIterator, ModCheckingIterator and others) are all moving to ShortHashTable, advance(), expectedSize, and table.lock()/table.unlock(false). Those names probably come from BaseIterator and ByteTable, so this class would drift or stop lining up if left alone. Rewriting the logic isn't worth it: the behaviour is already right, and only the names and types need to match.

I keep the existing order. The size check throws ConcurrentModificationException before any lock is taken. The unlock stays in finally, so the flag is cleared even if removeAt throws. expectedSize is decremented only after a removal succeeds. Whoever constructs SnapshotIterator3 now has to pass a ShortHashTable. A test should check that getValue calls advance() and returns values[index]. It should also check that a size mismatch throws without removing anything, that a normal remove shrinks expectedSize by one, and that a throwing removeAt still leaves the table unlocked.